In the consent screen's two button handlers, the host activity is reached through the nullable `getActivity()` call even though each call sits behind a null check. This no longer compiles cleanly under Kotlin's nullability rules. Both buttons should still set the result code and close the host activity, with no change in behaviour.

In `ConsentFragment2`, `onButton1Clicked` and `onButton2Clicked` each check `this.activity != null` and then call `this.getActivity()`, first to set `RESULT_OK` or `RESULT_CANCELED` and then to `finish()`. `getActivity()` returns a platform or nullable `FragmentActivity`, and smart casting does not carry from the `activity` property check to a separate getter call. So the compiler probably flags calling `setResult` and `finish` on it. I could use `activity?.setResult(...)`, which would make the outer checks redundant. Instead I switch to `requireActivity()` and keep the existing guards, which keeps the change small. The guard means `requireActivity()` never throws here.

Because the `activity != null` checks stay, a click after the fragment is detached still does nothing, the same as before. The ordering also stays the same: the result is set before `finish()`. Other fragments in the project probably use the same `getActivity()` pattern and still need a look. A test should confirm that button 1 finishes the activity with `RESULT_OK` and button 2 with `RESULT_CANCELED`.